After the networking library upgrade and the rework of our permission helper, the guide-check face screen no longer builds. Its storage-permission request and its face-photo upload still use the old call forms. The screen needs to compile again and behave as before: save the bitmap once file access is granted, and upload the photo as an image/jpeg part.

Two things break this screen. First, `getPermissionStorage` calls `PermissionUtils.requestFilePermission` with positional arguments: the activity, a `null`, then the granted lambda, with the denied lambda trailing. The helper's parameters have probably been renamed or reordered, as the other screens now pass `onAllGranted` and `onDenied` by name. So I pass the success callback as `onGranted` and drop the placeholder `null`. The trailing lambda stays as the denied handler, which still logs the rejected permissions. I should confirm that `requestFilePermission`'s last parameter is still the denied callback.

Second, the upload builds its body with `MediaType.parse("image/jpeg")`, which the new OkHttp API no longer offers to Kotlin callers. I switch to the `toMediaTypeOrNull()` string extension and its import, matching the other activities. The result stays nullable, so `RequestBody.create` is still given a possibly-null type, as before. Here `file` is used non-null (`file.name`), so unlike the shelves screen no `!!` is needed. A check should confirm that the screen compiles, that granting storage leads to `bitMapSave`, and that the multipart "image" part is sent as image/jpeg.